RequestPaymentRequest imports Intrinsics and SerializedName from packages whose names are unclear (ag, jd), and it builds its toString through an unclear helper in androidx.activity. It should use the standard Kotlin runtime and Gson types and plain string building, so the model compiles against real libraries and keeps its JSON keys.

The class currently imports Intrinsics from ag and SerializedName from jd. The CustProfile toString starts its builder with r_2.i, passing alternating literals and values. I take that helper to return a StringBuilder holding "CustProfile(debaterAccountID=", str, ", debaterAlias=", str2 and ", debaterValue=" in that order. Those packages are not ones the project should rely on, and the field annotations only produce the intended JSON keys if Gson recognises them. So I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and I drop the androidx.activity.r_2 import.

I replace the helper with an explicit chain of new StringBuilder().append calls. That keeps the output text and the later appends for debaterValue and serviceBIC unchanged. The same swap is going through Fees, Result, PinCodeCustProfile, the cash DTOs and LoadHistoryRequest. A test should pin down the exact CustProfile toString text, including null fields, and check that Gson serialises the fields under their annotated names.